The 38/62 split between the left and right panes of the tablet split screen is typed out as bare numbers at every place that opens a split controller: tutorials, notebook, home, dashboard and others. Changing the proportions today means finding and editing each call by hand. The app should define the pane proportions once, so every split screen keeps the same layout and can be retuned in one place.

In the tutorials presenter, the tablet branch builds SplittingTabletControllerFragment.newInstance with TOOLBAR_WITH_SEARCHER_AND_BACK and the literals 38 and 62. A comment there says they pass through to the split controller as given. The same pair is repeated in the notebook component presenter, HomeFragmentPresenter, several places in HomeFragment, and many cases in DashboardActivityPresenter. Each call site picks its own toolbar type but always uses the same weights. Nothing ties those copies together, so they can drift apart.

I'll add left and right weight constants to the existing Consts class, import it, and pass the constants in place of the literals. The values stay 38 and 62, so layout doesn't change. Centralizing the values inside newInstance would hide them and break any future screen that needs a different split, so I keep the parameters explicit. I'll search the project for other calls that still pass 38 and 62 directly. A test could check that each split screen still opens with the 38/62 proportions.